The report screen's map view layout has been reworked, and the view ids for the map area, the loading indicator and the bottom legend panel have been renamed. The location-update handler still refers to the old views. It needs to follow the new layout so the screen builds again and still shows the map, hides the loader and reveals the legend once a location arrives.

In DispatchRunnable, the branch that handles a location update for the report activity reads reportActivity.binding. If mapLayout is not yet visible, it makes it visible, hides progressView and shows centerButton. It then makes bottomPanel visible if it is not already. The guard exists so that repeated location updates don't reset the panels. The binding fields probably come from view ids in the layout, and those ids now appear to be mapContainer, loading and legendContainer. With the old names, this code would no longer compile against the generated binding.

I'm only renaming the references. The guard conditions, the order of the visibility changes, centerButton, and the MAP_ZOOM_EXTRA fallback to zoom 17 all stay as they are. I still need to check the layout XML to confirm that each new id belongs to the same view as before. In particular, legendContainer must be the panel that bottomPanel used to be, and loading must be the old progress view. I also need to search for other users of the old field names. A test should check two things. First, the first location update shows the map container and the legend and hides the loader. Second, later updates leave them as they are.